The launch ad test (LaunchAdTest) is unreliable. After the ad's countdown the activity finishes, but the test checks for the started main page right away. ARouter runs its interceptors on a background thread, so that start can arrive later. The test also assumes a fresh app start without saying so. Whether the main page counts as already up is shared state that another test may have left set. The test should show, every time, that a cold start with a valid ad opens the main page exactly once.

The test stubs /app/ACTIVITY_MAIN with MainStandIn and stores an ad valid from a minute ago to an hour ahead under KEY_AD_JSON. It then idles the main looper for six seconds and asserts the activity is finishing. It reads getNextStartedActivity for the main page only once. Navigation goes through ARouter, and the interceptor service it sets up runs interceptors off the main thread before it posts the actual start. So that single read can come back null, and the test fails on main.getComponent() for reasons of timing alone. Idling the looper for longer would not help, because the work is on another thread. I'll poll instead: sleep briefly, idle the main looper so any posted start runs, and read the next started activity. I stop as soon as one appears, with a cap of 300 tries so a real failure still ends. After the loop, the existing assertions stay: the intent targets MainStandIn, and no second activity follows.

The launch flow probably decides whether to open the main page based on AppConfig's "main page exists" flag. That flag lives in a singleton, so it can carry over from another test in the same process. I'll set it to false explicitly before storing the ad, so the test really describes a fresh start. I should still check how the launch code reads that flag.